The composable lambda for the severity icon does not compile against the current UiUtils helper. The ordinal 2 branch still calls the old icon accessor, and Kotlin bodies have no static way to call rememberComposableLambda at the caller's composer. Both calls need to resolve so the project builds.

Right now the ordinal switch in ComposableLambdas picks an icon for each severity. Ordinal 1 uses DeviceUiHelpers.icon(). Ordinal 2 calls UiUtils.icon(). Any ordinal outside 0 to 3 makes the body return null. UiUtils now exposes the info icon as getInfoIcon, so the icon() call no longer matches. Other callers are being moved to the new UiUtils names as well, such as unattendedInstallerIcon. I am fixing only the call site. I am not adding a shim in UiUtils, because the other files are clearly moving to the new names.

Separately, the Kotlin bodies expect a way to remember a composable lambda from a key, a block and the caller's composer. I am adding a small static remember wrapper that delegates to ComposableLambdaKt.composableLambda with tracked = true. That matches how the Kotlin bodies call rememberComposableLambda. I still need to check that this overload signature exists in the Compose runtime version we link against.

A test should check three things: ordinal 2 yields the info icon, the other branches are unchanged, and remember returns a tracked lambda.